If the server closes the connection while a login is in progress, connecting to a query server does not fail with a connection error. The caller gets some other exception and cannot handle it as a failed connection. A connection dropped during login should be reported as a failed connection.

In TS3Query's connect path, the login command runs with a deadline. Only TS3CommandFailedException is caught there, and it becomes a TS3AuthenticationFailedException. When the server hangs up before it answers, the command probably ends in TS3UnknownOutcomeException, or in TS3QueryShutDownException once the queue stops. Neither is handled, so the caller never sees TS3ConnectionFailedException. I am adding a catch for both next to the existing one. It wraps them in TS3ConnectionFailedException with the cause kept and a message saying the connection closed during login. Mapping them to an authentication failure would be wrong, because there is no server error id to report.

The outer RuntimeException handler still needs a look, to make sure it does not swallow or re-wrap this exception. For the test, I'll use a scripted socket server. It sends the greeting and then closes as soon as it reads the login line. The test asserts that connect throws TS3ConnectionFailedException.